The token-refresh tasks call the session helper through cryptic one-letter methods (e(), b(), g(), h()). That hides what each call does: fetch the base URL, fetch the Authorization header, store a boolean, store a string. Readers need descriptive names to follow the refresh flow.

Each refresh task builds its request URL as the helper's e() plus "refresh" and sets the Authorization header from b(). It writes the new "Bearer " token through ViewUtils.appendAndSave, or directly via h() in some tasks, and then marks the user as logged in with g("spSudahLogin", true). The single letters give no hint of their purpose. I mean to rename them on the helper class to getBaseUrl, getAuthorization, putBoolean and putString. I am renaming rather than wrapping because this is purely a naming problem. Adding aliases would leave two names for the same operation. Behaviour must stay identical: the same URL suffix, header value, keys and stored values.

The helper field has different names in different activities (helper, apiHelper, sessionHelper, appHelper, session), so I have to update every refresh task and any other caller. ViewUtils.appendAndSave probably calls h() internally, and that still needs a look. Compiling the whole project is the real check. A test could confirm that a refresh still stores "Bearer " plus the token under spToken and sets spSudahLogin.